Range listeners registered through a screen's extension registry never hear the presenter's scroll deltas, because the recycler presenter is not told when such listeners come and go. Those listeners should receive scroll updates while registered and stop receiving them once removed.

RecyclerPresenter currently implements only CmsViewCallbacks. It keeps a set of ItemRangeListener instances and forwards scroll deltas to them. It also schedules accessibility announcements through a pending scroll listener on the RecyclerView. Listeners only get into that set through the presenter's own setters. A listener added through an extension registry reaches the registry but never the presenter, so it stays silent. The registry reports additions and removals through com.evtetra.cms.ResultCallback. I want the presenter to implement that interface next to CmsViewCallbacks rather than add a separate bridge object. That keeps listener bookkeeping in the one class that owns the set and the scroll forwarding.

onAdded can hand the listener straight to setListener, which probably adds it to the set. onRemoved has to undo that. I need to check that whatever it calls really takes the listener out of the set and leaves the ModuleAdapter alone. The registry side still needs a look to confirm it hands the presenter to the registry as its callback. A test should register a listener through the registry, scroll, and assert the listener sees the delta. It should then remove the listener, scroll again, and assert no further calls. It should also check that the adapter is unchanged after removal.